Asking for a biological assembly number that the structure's header does not define currently fails with a NullPointerException and no useful message. It should instead raise the usual StructureException saying the transformations for that assembly could not be loaded. Callers can then handle a bad assembly number cleanly instead of hitting an unexpected crash.

Both loading paths in PDBIO, the one keyed by pdbCode and the one keyed by pdbFile, share the same pattern. When biolAssemblyNr is not 0 and bio-assembly parsing is on, they call getPDBHeader().getBioAssemblies().get(biolAssemblyNr).getTransforms() straight away. If the map has no entry for that number, get returns null and getTransforms() throws a NullPointerException. That happens before the existing guard runs, the one that throws StructureException when transformations is null or empty. So the guard that was meant to report a bad assembly never gets reached for a missing key.

The smallest fix is to check containsKey first and fall back to null, so the existing check produces the error. I'm doing it inline with a ternary instead of restructuring, because that keeps the message and control flow identical in both places. Both methods need the same change, and each keeps its own message, with pdbCode in one and the absolute file path in the other. A test should ask for an assembly number beyond those in the header and expect StructureException, not NullPointerException. It should also confirm a valid assembly number still loads.